In the food diary screen, every call that turns the macro target labels (carbohydrate, fat, protein) and the food diary note into styled text passes a bare 0 as the parsing mode. Anyone reading or reviewing this code cannot tell what that 0 means without looking it up, and lint-style checks flag it as a magic number. I want each of these calls to state its HTML parsing mode by its named meaning, so the intent is obvious at a glance. What users see on screen must stay exactly as it is now.

The fragment builds styled labels in three places. In onProgressChanged, each seek bar (seekbar_carb, seekbar_fat, seekbar_protein) rewrites its label by concatenating a resource string, a font tag whose color comes from ContextCompat.getColor, the current progress and the grams unit, then passing that through HtmlCompat.fromHtml with a flags argument of 0. The initialization code does the same for the three labels using each bar's getProgress(), because, as the comment there explains, the listeners are attached after the first setProgress calls. onResume also renders the food_diary_note string through HtmlCompat.fromHtml with 0.

Nothing is broken at runtime. The problem is that 0 is an unnamed int in a parameter that expects one of HtmlCompat's mode constants. As far as I know, HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so passing the named constant gives the same parsing: block elements keep their legacy spacing and inline tags like font are handled as they are today. Using the name documents the choice and lines it up with how the API is meant to be called.

I considered FROM_HTML_MODE_COMPACT or other flag combinations, since the labels are short single-line strings. Switching modes would alter how line breaks between block elements are treated, and the note string may contain paragraphs or breaks whose spacing users are used to. That would be a visible change rather than a cleanup, so I keep the legacy mode. I also thought about factoring the three near-identical label builders into one helper taking the string resource, color resource and value. That would reduce duplication, but it widens the change beyond its purpose; I keep the edits to the flag argument so the behavior is obviously untouched.

There are a few things I notice but leave for separate work. The label builders use getContext() in onProgressChanged and getActivity() in the initialization path. The color is inserted as the raw int from ContextCompat.getColor rather than a hex string, and the font tag is never closed. The resource name carohydrate is spelled unusually, and it is unclear whether other code depends on that name. Whether the color actually renders as intended probably deserves its own look. None of these is affected by naming the mode constant.

Only these seven call sites in this file use the bare 0. I should still search the rest of the project for other HtmlCompat.fromHtml or Html.fromHtml calls with a literal flag, so the convention is consistent, but that is optional for this task. No imports change, since HtmlCompat is already referenced at each call.

Because the constant's value matches the old literal, a test here mainly guards against someone later changing the mode by accident. A reasonable check renders a label the way onProgressChanged does for a given progress value and asserts that the resulting text contains the resource string, the number and the grams unit, and that the number part carries a foreground color span. A similar check on the note confirms its rendered text is unchanged. Running those against the current code and after the edit should give identical results.